The device ID cache lookup creates the external cache directory twice: the branch choosing external storage repeats a directory creation that its guarding condition apparently already does. The fallback comment also mentions only unmounted storage, not unwritable storage. The code should be trimmed and described accurately.

When external storage is chosen, the branch builds dirPath from the external storage root plus CACHE_DEVICES_DIR. It then wraps it in a File, calls mkdirs if the directory does not exist, and creates temp as ".DEVICES" inside it. As far as I can tell, the if condition that leads into this branch already makes that folder and checks that it can be written. If so, the mkdirs here is redundant. It is also misleading, because its return value is ignored. I still need to confirm exactly what the condition does before I rely on it.

I will remove the block and leave a short comment saying the condition already created the folder, rather than keep a second, silent attempt. I will widen the else comment so it says the getFilesDir copy is also used when external storage is not writable, not only when it is unmounted. No other file needs to change. A test should check that temp still resolves to dirPath/.DEVICES when the external branch is taken. It should also check the fallback path under getFilesDir when external storage is not usable.